The main market list screen no longer builds against the current shared utilities and home view model, which have renamed or reshaped several members. These include the analytics logging call, the delayed click helper, the null-check helper, the coin list for the picker, the first-load flag, the top-list loader and the tab 1 live data. The screen should compile again and keep its behaviour: per-tab analytics events, the coin picker on the rising/falling tabs, tab switching with 30-item lists, and closing on spot/margin/ETF navigation events once the first load is done.

Right now this activity calls several members that no longer line up with what the rest of the project provides. The item click logs through `AnalyticsTracker.logEmptyEvent`. It reads the tab index from `viewModel.tabIndexLiveData` while everything else on this screen uses `homeViewModel.tabIndexLiveData`. It computes the `had_col_market` extra with an `isNotNull()` helper. It wires the back button and coin selector through the free-function form `setClickListenerWithDelay(view) { … }`. The coin picker is built from `homeViewModel.weightSymbols`. `onResume` calls `homeViewModel.loadTop(isFirstLoad)`, and the RxBus handler checks `isFirstLoad`. Tab 1 reads `losersLiveData`, both in the tab-select callback and in the observer.

The cause is a set of API renames across shared code. The other screens moving in step show the pattern. The ETF index fragment switches to the extension form `view.setClickListenerWithDelay { }`, the ETF kline activity imports `app.util.setClickListenerWithDelay` and `app.util.go`, and the search screen gets renamed view-model and binding members. So I match this file to the current names rather than adding shims or aliases that restore the old ones. Shims would leave two spellings of the same thing in the codebase, and neighbouring files are already being brought in line.

For the null check, I drop the `isNotNull` import and write `firstOrNull { it.s == item.s } != null` directly. It means the same thing and needs no helper. For the item-click analytics, I read the tab index from `homeViewModel`, the same source the coin picker guard and the list observers use. That way one index decides both which list is shown and which event name is logged. The event mapping keeps its shape: tab 0 logs "ce_gainers_item", tab 1 logs "ce_losers_item", and the remaining branch is unchanged.

For the click listeners, the extension form keeps the early exit in the coin selector valid. The lambda is still passed to a function named `setClickListenerWithDelay`, so `return@setClickListenerWithDelay` still resolves. The guard still bails out unless the tab index is 2 or 3. In the picker, `coinTabs` replaces `weightSymbols` in both places: building the labels and indexing by the selected `position`. Changing only one of them could make the chosen position point at a different coin than the label the user tapped, so they have to change together. The current choice is still passed as `tvItemCoin`'s text, which uses the same `home_xx_market` format, so the check mark still matches.

The first-load flag becomes `firstLoad` in both places it is read. RxBus events are still ignored until it clears, and `onResume` passes it to `getTop`. I still need to check that `getTop` has the same meaning as the old `loadTop`. Tab 1's data moves to `newestLiveData` in the tab-select branch and in the observer. Both must point at the same live data, or switching to the tab and a later update would fill the list from different sources. I should confirm in the home view model that `newestLiveData` is the list meant for this tab, since the analytics keys for index 1 still say "losers". The tab-select analytics call also changes to `logEvent`.

Beyond compiling, a test should pin down the following. An item click on tab 0, tab 1 and another tab logs the matching event name, using `homeViewModel`'s index. `had_col_market` is true exactly when a contract ticker with the same symbol exists. The coin picker does nothing outside tabs 2 and 3, and selecting position n sets `selectedCoin` to `coinTabs[n]` and updates the label. Spot, margin and ETF RxBus actions finish the activity only once `firstLoad` is false. Tabs 0 and 1 show at most 30 items from their live data.